The care overview lambda no longer matches the fragment and category list it drives. The fragment now exposes its pending-task stream through a getter, and the category recycler view has a renamed listener field and a getter for its adapter. The lambda must compile and keep forwarding articles, search queries and categories.

In mode 0, CareOverviewLambda currently publishes the incoming article list through the fragment's articleUpdates field. In the category branch, it assigns a SearchQueryListener to recyclerView.queryListener and submits the category list through recyclerView.adapter. Other files have reshaped these members. The fragment now offers getPendingTasks(), which is probably a subject that takes onNext. CategoryRecyclerView now holds its listener in a field named listener and returns its adapter through getCategoryAdapter(). The old names will not resolve, so this class has to follow the new ones.

I am keeping the behaviour the same and only changing the access points. Articles still go to the fragment's stream. The listener is still set before the list is submitted, so early queries find it in place. I am not adding wrappers or shims for the old names, because they would only hide the rename. I still need to check that getPendingTasks() carries the same subscribers that articleUpdates had. A test should confirm that article emissions reach those subscribers and that the category list ends up in the adapter along with the wired listener.